The view lookups in the property-row selection view, and in the other custom row, button, section and settings views, still reference the old view-id holder. Point them at the current resource id holder so the views keep finding their child widgets and the build stays consistent.

Today BasePropertyRowSelectionView inflates its layout inside a try that swallows OutOfMemoryError. It then looks up the title, content and check widgets through ViewIds.base_property_row_title, base_property_row_content and base_property_row_check. The project is moving view ids to ViewResourceIds, so these references have to follow. Many sibling views use the same lookup pattern: BasePropertyRowView, the photo, action, pure-text and edit-text rows, the section header and footer, the separator, BaseCorneredButton, ViewUserSettingHeader and AccountSettingFragment. They all need the same rename, or some will point at the old holder while others use the new one.

I'm keeping this to a straight rename of the holder class. The field names, casts and the setSelected(false) initial state stay as they are. I'm not reworking the lookups, for example by making them null-safe when inflation fails. That would be a separate behaviour change.

One thing to check is that ViewResourceIds exposes identically named fields with the same values. If it does, existing layouts still resolve to TextView and ImageView without ClassCastException. A test should inflate each view and confirm the child references are non-null and of the expected types.